Importing a local word list into a word base can crash or misbehave. Inside the background import, the app shows a Toast with the detected file encoding. It also reports a missing file or a read error straight to the screen, and both of these happen on the worker thread. When the import fails, the completion step still runs with no count and tries to report success. What's wanted: the encoding notice and the failure messages reach the user safely, and a failed import shows only its failure message, never a "completed" notice.

In doInBackground, ImportTask detects the encoding with EncodingDetect.getJavaEncode and shows it with Toast.makeText(...).show() right on the worker thread. The FileNotFoundException and IOException catch blocks call ui.notifyFileNotfound() and ui.notifyIOException() from that same thread, then return null. onPostExecute checks only isCanceled, so after a failure it passes the null result on to ui.notifyImportCompleted. If that method takes an int it probably throws when the null is unboxed, and at best it tells the user the import succeeded after they have just been told it failed.

I'll give the task a Handler bound to Looper.getMainLooper() and post the Toast and both failure notifications through it. publishProgress could carry these, but it is typed for Integer progress values and is likely already used for the import count, so a Handler is clearer. I could also return a status code and report the failure in onPostExecute, but that mixes failures into the count that the Integer result already carries. The encoding is not effectively final, so I copy it into a final local before the lambda captures it. In onPostExecute I also require result != null before calling notifyImportCompleted, and I update the comment near the final return to say that null means the UI was already told. unRegAsyncTask still runs in every case. The kingword ImportTask has the same pattern, so it gets the same treatment.

A test should check four things. A missing file produces exactly one file-not-found notification on the main thread and no completion call. A read error behaves the same way. A successful import still calls notifyImportCompleted with its count. Canceling still suppresses the completion call.